The tutorial dialogs build their content through a generic view-inflating hook that returns a plain View. The base tutorial dialog is moving to a content-creation hook typed to the touch-intercepting root layout. TutorialAdviceDialog must follow so it still compiles and its root can intercept touches.

TutorialAdviceDialog currently overrides inflateDialogView(LayoutInflater) and returns whatever inflating R.layout.dialog_tutorial_advice gives back, as a plain View. After that it reads the arguments bundle and fills in the title text view and the OK button. BaseTutorialDialog is switching to createContentView, which returns a TouchInterceptingRelativeLayout. That probably lets the base class attach touch handling to the root without casting. TutorialBeginnerProtectionDialog is being changed the same way.

The smallest fit is to rename the override, change its return type, and cast the inflated root to TouchInterceptingRelativeLayout. For that cast to hold, the root element of dialog_tutorial_advice has to be that custom layout. I still need to check the XML and update it if it isn't, or the cast will throw at runtime. The body after inflation stays as it is. A test should show the advice dialog still opens, shows its title and message, and closes on OK.